Several version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 31, 29 or 26. That makes it hard to see which Android release each branch targets. The checks should use the named Android version constants, with exactly the same behaviour as now.

In Activity_Web, setOnBackPressed registers an OnBackPressedCallback when SDK_INT is at least 33, and onBackPressed handles the WebView history itself only below 33. The two thresholds must stay in step, or back presses would be handled twice or not at all on some release. The number 33 says nothing about which release it is, so I'll use Build.VERSION_CODES.TIRAMISU, which equals 33. Both checks keep their existing operators, so the split is unchanged.

I apply the same rule elsewhere without touching any comparison operator. Uses of 26 become O, 31 becomes S, and 28 becomes P. The strict "> 29" checks in Logger become "> Q", not ">= R", so each line stays a one-for-one swap that is easy to review. These are compile-time constants with the same values, so behaviour is identical. No new test is needed beyond a build and a back-navigation check on devices on both sides of API 33.